The Retrofit factory in the module package refers to its dependencies by short, unclear names: e.z, e.v, com.google.gson.f_2, an interface b.a.e_2 and a null-check helper b.a.k.a. These do not match the OkHttp, Gson and Dagger types the rest of the project uses, so the class is hard to read and does not line up with its sibling factories. It should name the real library types for the client, the URL-typed dependency, Gson, the factory contract and the null check. Behaviour, constructor parameter order and the null-result message should stay exactly as they are.

Right now RetrofitFactory implements b.a.e_2 and holds a ServiceModule plus five providers: the Application, the RetrofitConfigurer, a Provider<z> for the client, a Provider<v> in a field called converterFactory, and a Provider<com.google.gson.f_2>. provideRetrofit() calls get() on each provider in argument order, hands the values to module.provideRetrofit, and passes the result through b.a.k.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns b.a.e_2<Retrofit>. None of those short names say what they are.

The same cleanup is going through the neighbouring factories, where z becomes OkHttpClient, w becomes Interceptor, b.a.e_2 becomes dagger.internal.Factory and b.a.k.a becomes dagger.internal.Preconditions.checkNotNull. Following that mapping here, z becomes okhttp3.OkHttpClient, v becomes okhttp3.HttpUrl, f_2 becomes com.google.gson.Gson, and the interface and helper become Factory and Preconditions.checkNotNull. I am deliberately doing a type rename only instead of restructuring anything: the constructor's odd parameter order, which differs from field order, is kept because create() and callers depend on it, and the $assertionsDisabled null checks stay as they are. One thing that still needs a look is the converterFactory field: with the HttpUrl type its name no longer describes its contents, but renaming it is a separate concern, so I leave the name and only fix the type.

Type mapping is the main risk. ServiceModule.provideRetrofit must actually accept Application, RetrofitConfigurer, OkHttpClient, HttpUrl and Gson in that order; I still need to check its signature, because if v really maps to something else the call will fail to compile or, worse, bind the wrong provider. The class still implements Factory as a raw type while create() returns Factory<Retrofit>; that matches the sibling factories and I keep it. The component that calls RetrofitFactory.create also needs to supply providers of the new types, and any remaining imports of the e package elsewhere probably have to go in the same pass.

A test should build the factory through create() with stub providers and a stub ServiceModule, call get(), and check that provideRetrofit receives exactly the objects each provider returned, in the expected positions, with the client and HttpUrl not swapped. A second case should have the module return null and check that checkNotNull throws with the unchanged message. A third should confirm each get() asks the providers again rather than caching.